Several radio activities, this one included, contain leftover statements that copy audioService into a local variable and then never use it. They sit in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They do nothing, clutter the code and probably draw unused-variable warnings. They should go without any change in behaviour.

Today onDestroy assigns audioService to a local named service that nothing reads. The goto_current_track case checks playlist for null and, inside that branch, does the same dead assignment before falling through to the no_current_track toast. onUserLeaveHint holds only a final local copy of audioService. None of these have side effects. Reading a field into an unused local changes nothing, so deleting them cannot alter behaviour. The playlist null check becomes an empty branch, and I drop it too, since it guarded nothing else. onUserLeaveHint ends up an empty override. I keep it rather than delete it. Removing it would be harmless, but keeping the method keeps this edit purely about dead locals.

The same pattern exists in the sibling activities, such as Radio132989, Radio132992 and Radio132998, so I clean them in the same pass to keep them consistent. There is no new logic, so no dedicated test is needed. Compiling, plus a check that goto_current_track still shows the toast and reports handled, is enough.